When two listeners register for micro-location updates with BCMicroLocationManager and updates are restricted to proximity changes through setIsUpdatingMicroLocationOnlyOnProximityChanges(true), only one of them reliably hears about a change. Every registered listener should receive each micro-location change, so apps with more than one component that tracks location are not left with stale data.

The manager keeps several callbacks registered through startUpdatingMicroLocation, and with the proximity-only option on it should tell listeners about a change only when a beacon's proximity actually differs. The likely cause is that the "has this changed" decision is tracked once for the whole manager and consumed when the first listener is notified. A later listener then sees nothing new and gets no update. Removing the proximity filter would fix the symptom but defeat the option. The better approach is to make the comparison once per ranging pass and then fan the result out to every registered callback, or else track the last-delivered state for each callback. The manager code that decides and dispatches still needs a look to confirm which of these it does now.

For the test, I'll extend MicroLocationTest's beacon enter/range/leave scenario with a second Recorder, register both, and turn the proximity-only flag on before the service starts. The existing await then has to wait until both recorders have non-null microLocations, which pins down that the first change after startup reaches every listener and not only the first one registered.